RxSchedulers.schedulerTransformer() refers to RxJava types and schedulers only through short, unclear names that probably don't match the public API of the RxJava and RxAndroid libraries we build against. It should use the public names so the helper compiles and callers get work on a background I/O thread with results on the Android main thread.

Right now schedulerTransformer() returns an io.reactivex.r<T, T>. Its lambda calls subscribeOn with io.reactivex.d0.a_2.b() and observeOn with a_2.a(), where a_2 is imported from io.reactivex.x.b. None of these names are readable, and they probably don't resolve against the published RxJava 2 and RxAndroid artifacts. The javadoc says the lambda sets both the subscription and observation schedulers, and the class comment calls it a unified thread switcher. So I read the intent as subscribing on the I/O scheduler and observing on Android's main thread. I'll write that with ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I'm only changing the names, not the behaviour, because every caller depends on this helper's contract.

The same kind of unreadable reference probably appears elsewhere. CryptoUtils has hutool ones, which I'm mapping to Base64, RSA, RandomUtil and SecureUtil.aes. Any call site that expects an r<T, T> from this method still needs a look. A test should swap in test schedulers through the RxJavaPlugins and RxAndroidPlugins hooks. It should then check that upstream work runs on the I/O scheduler and that emissions arrive on the main-thread scheduler.